Tapping a task in the tasks screen is handled through a shared, number-indexed callback object rather than in the activity itself. To learn what "share", "invite" or "evaluation" does, you have to find the right numbered branch in a generic handler that also serves unrelated screens. This makes the task screen hard to read and risky to change. Task click handling should live in the tasks screen, keyed by task type, with each type behaving exactly as it does today: the same dialogs, screens, toasts and reward flows.

Today TasksActivity wires its list with `adapter.itemListener = ListOwner(this, 0)`. The real behaviour for each task type sits in whichever branch of ListOwner matches kind 0. The same pattern runs through the callback package: DialogAndClickHandler, UiActionHandler, ActionLambda and ViewActionLambda each switch on an integer, cast an untyped owner, and run screen-specific code. Nothing at the call site says what a click will do, and the casts fail only at runtime if the wrong owner is passed with a given number.

My plan is to give TasksActivity a private `onTaskClick(task: Task)` that switches on `task.type`, and set the listener to a lambda that forwards to it. I'm choosing an inline method over a smaller dedicated handler class because the logic only ever runs against this activity. It needs its `lifecycleScope`, its `supportFragmentManager` and `loadTasks`, and being inside the class removes every cast. The same move is happening for other branches: the AuthorRoleAdapter click that opened RoleActivity, and RechargeActivity's customer observer and edRecharge click, are being pulled into their callers. Their numbered branches come out of the shared handlers.

Each type's behaviour has to carry over unchanged. "enter_code" shows ReferralDialog and reloads the tasks silently with `loadTasks(false)` on success. "evaluation" registers a fragment result listener for the "evaluation" key, bound to the activity, before it shows RateDialog, so the result cannot be missed. The listener then runs RatePointCoroutine with the "rate" int. "share" shares the cached `CustomerManager.shareData.shareContent` at once and awards points through SharePointCoroutine. When nothing is cached, it runs `shareTasks()` under the loading indicator instead. "ad_normal" shows RechargeDialog. "ad_chat_page" opens MainActivity with `page` set to 2. "ad_buy_page" opens RechargeActivity. "sign_in" shows DailyBonusDialog. "invite" opens InviteActivity when an invite code exists. If the share data is null it runs HandleInviteCoroutine under loading. If the data is present but the code is empty it shows the `invite_code_failure` toast and does not fetch again. Since this is a move and not a behaviour change, I'm keeping that branch exactly as it works now. Any unlisted type still does nothing.

The null and empty distinctions are the edge cases to watch. With `code.isNullOrEmpty()`, "no share data" and "empty code" are easy to merge by mistake, so the inner null check on the share object has to stay. The evaluation listener is set on every tap with the same key and owner. I expect the fragment manager to replace the earlier registration rather than stack a second one, but I should confirm that.

Beyond this file, the kind-0 branch of ListOwner should be removed once nothing else calls it. If it was the only branch, the class itself may go, which I still need to check. The ListOwner import goes, and imports for the dialogs, CustomerManager, the coroutines, `shareText`, `launchLoading`, Intent and `bundleOf` come in. The other inlined branches need the matching cleanup in their handlers, and their imports need pruning.

Tests should tap each task type and check the result: the right dialog is shown, or the right activity is started with the expected extras, including `page` = 2 for the chat page. For share, cover both the cached and uncached paths. For invite, cover three states: null data starts the fetch, an empty code shows the toast without fetching, and a valid code opens InviteActivity. Posting an "evaluation" result should reach RatePointCoroutine with the rate value. An unknown type should cause no side effect.